The Javadoc comments on the LM2576/LM2596 tests start with "Mend:" or "SLIPS mend … and join …". These are internal tags that tell a reader nothing about the behaviour under test. Rewrite them as plain statements of what each test checks, so the suite reads clearly.

In this test class, two doc comments lead with bookkeeping labels instead of describing behaviour. The Wi-Fi datasheet test says "Mend: on a device without a mobile radio…". The pictures test says "SLIPS mend (image7607) and join (LM2576 title picture)". Neither label is defined anywhere a reader would look. The second comment in particular hides what picturesOpenTheirPopups asserts. For the first, I can simply drop the prefix and keep the sentence. For the second, the label is all there is, so I need to rephrase it. The new wording should say that each circuit thumbnail, including image7607, and the LM2576 title picture opens its own picture.

The sibling test classes, such as Lm317Test, Timer555HubTest and UnitConverterTest, are getting the same cleanup. I'll keep the wording style consistent with theirs. Only comments change, so test behaviour stays the same and no new test is needed. I just need the class to still compile and the existing tests to pass.